The Robolectric tests for the navigation layer views each build their own fixture: an activity with a map inside a frame, a location permission grant, a way to drain the main looper, and a way to feed simulated GPS fixes. The drive layer test and the non-motor layer test carry near-identical copies of this code, and they have already drifted, since only one of them can set fix accuracy. I want one shared fixture that every layer test uses. A fix should behave the same in every test, and a new layer test should not have to copy the setup again.

Today NonMotorNavLayerViewTest has its own @Before setUp. It grants ACCESS_FINE_LOCATION to the Robolectric application, sets NavigatorZygote.applicationContext, builds an Activity, and puts a MapView into a FrameLayout that becomes the content view. It also has a static idle() that drains the main looper. Its private fix(lat, lng) advances the looper by ten seconds, builds a GPS Location with the current wall-clock and elapsed-realtime times, simulates it on the shadow LocationManager, and idles. NavigatorLayerViewDriveTest has the same block at the top of its setUp, the same idle(), and a fix that also takes an accuracy, with the two-argument form passing 5. The copies have already diverged on accuracy, so this is worth fixing before more layer tests are added.

I am putting the fixture in an abstract LayerTestBase. It holds protected act, map and frame fields, a @Before that builds them, a protected static idle(), and both fix overloads, with the accuracy version as the general one. Both tests then extend it. A JUnit rule or a helper object is an option, but that would mean renaming every use of act, map, frame, idle() and fix() in the test bodies. A base class keeps those names the same, so the test methods do not change.

The method name matters. The drive test keeps its own public @Before setUp, which adds the layer on top of frame. If the base method were also called setUp, the subclass would override it and the map would never be built. So I name it setUpMap. JUnit 4 runs superclass @Before methods before the subclass ones, which means frame already exists when the drive test adds its layer. The non-motor test has no remaining @Before, so it drops that import. It also drops the Manifest, Activity, Application, Location, LocationManager, SystemClock, FrameLayout, MapView, Robolectric, RuntimeEnvironment and Duration imports, along with shadowOf and assertNotNull, which it no longer uses. Looper and ViewGroup are probably still used in its bind and bitmap code, so they stay.

One edge case is a real change in behaviour. The non-motor fix never called setAccuracy, so its locations had no accuracy at all. Through the shared two-argument fix they now carry 5 metres, matching the drive test. The ride and walk tests use fixes along the route, and a 5-metre accuracy probably does not change how they match the route, but I still need to check any test that depends on a fix being accepted or rejected. Also, the timing of start() changes only in where idle() is defined. It still idles after the route search and after startNavigation.

No new behaviour needs a test. The existing non-motor and drive suites are the test, and they should pass unchanged. If a non-motor test changes result because of the new accuracy value, that shows the layer or the navigator depends on accuracy, and that is worth a test of its own rather than going back to per-file copies.